The banner listener is out of step with the rest of the ad code. Its "opened" event is built by hand and sent straight to an analytics queue. It is dropped silently when a setup step has not finished, and it always carries a random id and a manual trigger, so banners are reported differently from the other ad formats. The click hook and the result callback also use types the manager no longer offers. Banner opens and clicks should be reported the same way as every other ad, and the listener should accept a plain Kotlin callback.

Today `BannerAdListener` takes a `LambdaFunction12` callback. On a click it calls `super.onAdClicked()` and then `remoteConfig.recordClick()`. On open it reads the banner unit id and derives a network name from the response's mediation adapter class, or from null when there is no response info. It then checks `cth.p.isCompleted()` and returns early if that step is unfinished, so the event is lost rather than queued. Otherwise it pushes an `AdEvent.Opened` onto `Analytics.instance`'s queue with a fresh UUID and `TriggerType.MANUAL`. That is a private reporting path that bypasses the manager.

`AdManager` is being reworked. It now exposes `remoteConfig` as a field and carries an `AdOpenedData` import, so banner opens should go through the manager's shared path as `AdManager.logAdOpened(adManager, "banner", "banner", unitId, network)`. I'd rather delegate than keep the queue code here, because then every format reports opens the same way. The click hook becomes `registerClick()`. The callback becomes `Function1<Boolean, Unit>`, so Kotlin lambdas pass straight in, matching the interstitial callback's move to `Function0<Unit>`. Every caller that builds this listener needs to be checked for the new types. I still need to check whether the shared opened path keeps any gate like the old `cth.p` check.

A test should pin down three things. A click calls the base listener first and then `registerClick` exactly once. An open reports the format and placement as "banner", the unit id from `getBannerAdUnitId`, which is the test unit in a debuggable build, and the network name. A null response info still reports an open, with the network name derived from null.